The app settings screen, with its auto-brightness and Quickdraw toggles and its "GENERAL" header, is written against short, unclear names: b8, a7(), f_2.f(...), .C(), and binding fields called toggle and headerText. Nobody can read or safely change it, and it no longer lines up with the standard AndroidX fragment and data-binding API the rest of the app is moving to. The screen should use the standard lifecycle, activity-lookup and inflation calls and the current binding field names. Behaviour must stay the same: both toggles keep their state and listeners, the header reads "GENERAL", and the toolbar reads "App Settings".

Right now AppSettingsFragment does its setup in an override called b8, which calls super.b8 and then builds the SettingsPresenter. It inflates its layout with f_2.f(inflater, R.layout.app_settings_screen, container, false), casts the result to ThreeViewBinding and returns binding.C() as the root view. Everywhere else it reaches the host with a7(). From what these calls do, b8 is onCreate, a7() is getActivity(), f_2.f is DataBindingUtil.inflate and C() is getRoot(). The names say none of that, so a reader has to guess.

The same migration is under way in sibling fragments. MergeCardFragment, PayHistoryFragment and the scanner are moving to onCreate, onCreateView, getActivity(), getArguments(), ContextCompat.getColor and DataBindingUtil.inflate. I want this fragment to follow the same pattern instead of keeping a private dialect. That means onCreate with a matching super call, DataBindingUtil.inflate followed by getRoot(), getActivity() in getHostActivity and setupToolbar, and the androidx.databinding import in place of c.l.f_2. I'm renaming rather than adding wrapper methods, because a wrapper would keep the unclear names alive.

The binding field names change too. The toggle inside firstView and lastView becomes toggleSwitch, and middleView's headerText becomes labelText. This only compiles if the generated row bindings expose those names, so the row layouts behind ThreeViewBinding still need a look to confirm the view ids. Every use has to move together: setQuickdrawChecked, setAutoBrightnessChecked, bindListeners and bindGeneralHeader. The wiring must not move. Quickdraw stays on lastView and auto-brightness on firstView, and the comments already warn about exactly that mix-up.

Some things stay as they are. The presenter is still created in onCreate, before onViewCreated and the listeners use it. setupToolbar still casts getActivity() to MainScreenActivity and calls updateTitle("App Settings"), setToolbarBack and setToolbarNavigation. The existing comment already notes that these casts throw if the fragment has another host. Unlike PayHistoryFragment, this fragment does no null check on getActivity(), and I'm not adding one here. The @Override on onCreate also depends on NativeActionHandler resolving to the standard Fragment onCreate(Bundle). The sibling fragments suggest it does, but it needs checking.

A test should host the fragment in a MainScreenActivity and check four things. The view inflates, and the middle label reads "GENERAL". Calling setQuickdrawChecked and setAutoBrightnessChecked changes the switch in lastView and firstView respectively. Flipping each switch reaches its own listener and nothing else. The toolbar title becomes "App Settings".